Index uniqueness is encoded in IndexDefinition.objectId as bare 1 (unique) or 0 (not unique), and several UI and editor classes repeat those literals. That makes the meaning unclear and lets the callers drift apart. The code should name these values, with behaviour unchanged.

In UniqueIndexOption, onItemChanged checks the unique flag exactly when objectId equals 1. onItemRemoved writes 1 only when uniqueFlag holds an explicit Boolean.TRUE and writes 0 otherwise, null included. The same magic numbers appear in SybaseIndexOptionsPanel (including the derived clusteredNoneBox condition), TableDataEditor and QueryPanel. None of these sites say why 1 means unique. I want two named values on IndexDefinition, UNIQUE and NONE, and every site updated together, so that reading and writing stay consistent.

I'm keeping objectId as an int, not turning it into a boolean or enum, because other code probably reads the raw field and may depend on it being an int. The constants must equal 1 and 0 so stored values keep their meaning. Any value other than UNIQUE still reads as unchecked, and write-back stays two-valued. A test should pin down three things: objectId 1 checks the box, 0 and other values leave it unchecked, and a null flag writes 0.